The photo-saving code in CropImage names its variables as if it handles video, even though it moves a cropped PNG image. Names like strOriginalVideoPath and strDestVideoPath mislead anyone reading or maintaining the save path logic. The names should say what the code actually handles, and its behaviour should stay exactly the same.

In CropImage the save routine builds a destination path from GlobalPreferences.MY_VELL_DEFAULT_PATH and a thumbnail path from MY_VELL_THUMB_PATH. It creates both directories, appends "myVell_" plus the current time in milliseconds and ".png", and then calls FileUtils.renameFilePath to move the image. The local holding the destination is called strDestVideoPath, even though the file is a PNG photo. There is also strOriginalVideoPath, which does nothing except copy mImagePath. The names look like leftovers from the video recording code and suggest this method deals with video.

I'll rename the destination to strDestPhotoPath and drop the alias, passing mImagePath straight to renameFilePath. mImagePath isn't reassigned between the alias and the call, so the value is the same and an extra local adds nothing. The directory creation, the filename format, the thumbnail path and the "failed to save file 2" toast stay the same. The same misnaming shows up in EditPhotoActivity's destVideoPath, so I'll rename that too, along with the vague handler and temp names in the recording activities. This is purely a naming change, so no behaviour test is needed beyond checking that it compiles and that a crop still saves to the same path.